The adapters and fragments call null-check helpers on an `Intrinsics` class from an unclear package, using unreadable method names such as `o0OOooOo`. They should use the standard Kotlin runtime `Intrinsics` with its usual, readable method names. That keeps the code understandable and consistent across files.

In AdRoute, the binder imports `Intrinsics` from an unclear `OooOo00.Oo0OoOO.oooOOO00` package. Yet it already calls `checkNotNullExpressionValue` on the icon `ImageView`. Right after reading `getIconRes()` it calls `Intrinsics.o0OOooOo(imageView, "")`, an unreadable name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in that spot, which is the readable standard counterpart. I'm keeping each call one-for-one rather than dropping checks that look redundant, so the null-check behavior before `setImageResource` stays where it is.

The same swap goes through the other files: ColorScoreAdapter, BackgroundColorSetter, PageListFragment, ItemListFragment and ResultsFragment. There, `oO0` becomes `checkNotNullExpressionValue` and `oOOo0OOo` becomes `checkNotNullParameter`. I should grep for any remaining imports of the old package, because a missed file will fail to compile. A test should confirm the header icon still shows its resource and the build resolves `Intrinsics` to the Kotlin class.